The translucent refresh header's getView() builds a fresh 300dp Space on every call. The view the refresh layout adds, measures and places can therefore differ from call to call. The header should hand back one stable view for its lifetime, so the layout always works with the same object.

Right now getView() in TranslucentRefreshHeader builds a new Space with MATCH_PARENT width and a 300dp height each time it is called. That only works if the refresh layout calls it once. If the layout calls getView() again, for example when it measures or lays out the header after adding it, it gets a detached view that was never added. Probably the header then measures wrong, or the attached spacer is never the one the layout places.

I'll keep the Space in a nullable field and build it lazily on the first call, returning the cached one after that. I'm not building it in the constructor because that would change construction order. The lazy approach keeps the work where it is now. The layout params stay the same, so the size does not change. A test should check that two getView() calls return the same instance and that it is 300dp tall.